The post-live IGTV upload metadata dialog crashes when it opens without any pending media, because it always tries to show the video duration. The dialog should open regardless, leaving the duration field untouched when no media exists, instead of taking the app down.

When the dialog is filled in, the duration text is set by reading durationMs straight off the fragment's mPendingMedia and passing it to DurationFormatter.format. If that field is null, this throws a null pointer exception, so the dialog never appears. The code just above probably already resolves a local pendingMedia that may legitimately be null. That local still needs a look to confirm how it is derived. Using it, rather than the field again, keeps the method reading from one source.

I will set the duration only when pendingMedia is non-null. Otherwise the TextView keeps whatever its layout provides. This matches how the title is handled below, where an empty title leaves the layout's default. The username and title paths stay as they are. A test should open the dialog with no pending media and assert it does not crash and the duration is not overwritten. A second case with media present should check that the formatted duration still appears.